The navigation model types in the livenav package are badly named. LivingNavInfo, SubNavInfo and LabelInfo sound like generic "info" holders. Their names do not say that one is a top-level navigation target, one is a sub-tab item and one is a label tab. The goal is clearer names that describe their roles. Every fragment that takes, stores or restores these objects should refer to them consistently under the new names, with no change in behaviour. That includes the living home, sub-nav, more-page and label-page screens.

This fragment keeps a navInfo field typed as LivingNavInfo and a subNavInfo field typed as SubNavInfo. Its static newInstance factory takes both, along with an index, and puts them into a Bundle under KEY_NAV_INFO and, probably, a sub-nav key. The type names are being changed at the model level: LivingNavInfo becomes LiveNavTarget, SubNavInfo becomes SubLiveNavItem, and LabelInfo becomes LiveNavTab. Every consumer has to follow, and this file is one of them. Here that means the two livenav imports, the two field declarations and the newInstance signature. The field names, bundle keys and other logic stay as they are.

I am renaming in place rather than adding typealiases or leaving deprecated subclasses under the old names. Subclasses would split the Parcelable types, and they would leave two names for one concept, which undermines the reason for the rename. Parcelable behaviour should not change, because only the Java type names move.

The same edit is needed in LivingHomeFragment, where mSubNavList becomes a List<SubLiveNavItem>. It is also needed in SubNavHomeFragment, in both of its newInstance overloads, and in LivingMorePageFragment and its adapter's setNav. In LivingLabelPageFragment, newInstance now takes LiveNavTab, and the getParcelable casts on restore change too. Anything else importing the old names, such as adapters, routers and LiveNavCore callers, still needs a search. The check is that everything compiles with no references left to the old names. Useful tests are that these fragments still round-trip navInfo and subNavInfo through their arguments, and through savedInstanceState where a fragment restores from it.